When an interstitial is dismissed or fails to show before we open a remote screen, the next interstitial gets requested twice. AdLoader asks for it, and the newly started remote screen asks for it again. This wastes ad requests and may overwrite the loaded ad. Each ad cycle should trigger exactly one load. The back-navigation path should keep its own reload, because the screen it returns to loads nothing.

Right now `showInter` either starts the intent directly or shows `mInterstitialAd`. The callback it attaches clears the ad, calls `iaLoader(at.applicationContext)` and then starts the intent, in both the dismissed case and the failed-to-show case. The intent leads to the remote screen, and that screen probably requests an interstitial itself when it comes up, so we get a duplicate load. I will remove the `iaLoader` call from both callbacks in `showInter` and keep the nulling of the ad and the `startActivity`. I'll update the comment to say the started screen does the loading. I am not taking the other route of removing the load from the remote screen, because it would also need to load when it is reached without going through `showInter`. I still need to check that every target of `showInter` really loads an ad.

`backPressedInter` works differently. Going back leads to a screen that loads no ad, so its `iaLoader` call stays, and the comment should say why. A test should check that dismissing or failing to show in `showInter` leaves `mInterstitialAd` null and starts the intent without a load request from AdLoader, and that the back path still makes exactly one load request.